On the edit profile screen, height and weight options are built from a private type inside the view model that exists nowhere else. Other numeric pickers in the app probably use the shared integer options instead. Saving also only works if the chosen value is exactly that private type. A chooser value of any other kind would fail when the profile is saved. I want the height and weight pickers to use the same numeric options as the rest of the app. The user's stored height and weight should still be preselected and saved back as numbers. The option labels will show just the number.

Right now `EditProfileViewModel` keeps its own `Measure` data class, which pairs a value with a unit. It builds `heights` from 120 to 220 in "cm" and `weights` from 30 to 150 in "kg". It preselects by comparing `Measure.value` with `user.userData?.height` and `weight`. When saving, it casts `height.value` and `weight.value` to `Measure?` and reads `.value`. That cast is the fragile part. The LiveData fields are typed as `ChooserListable`, so anything of another implementation would throw at save time instead of being read.

The project already has `Int.toChooserListable()`. It gives an option whose `id` is the number as a string, and whose label is that same string with no subtitle. I'll build both ranges with it and drop `Measure`, along with the `Context` import it alone needed. Matching then moves to the id. The user's stored height or weight is turned into a string with `?.toString()`, so a null value matches nothing and leaves the selection empty, as before. Saving reads `id?.toInt()`, which works for any `ChooserListable` whose id is numeric. All ids here come from integers, so the parse cannot fail on these lists. I'm choosing this over keeping `Measure` and relaxing the cast because that would still leave a second, screen-specific option type.

One difference is equality. `Measure` was a data class with value equality, but the shared options are anonymous objects that compare by reference. Preselection uses `find` on the list, so the selected instance is one of the list's own objects, and a chooser comparing by reference should still mark it. Whether the chooser screen returns those same instances or compares by id probably still needs a look. The units vanish from the labels, so the height and weight screen layout may need a hint or header for cm and kg. That is worth checking.

A test should pin down that a user with height 170 gets the option with id "170" preselected. It should check that a user without height data gets null. It should also confirm that saving turns the chosen options back into the integers passed to `userInteractor.updateUser`, including null when nothing is chosen.